In the usage adapters, some local variables and fields have names that say nothing or mislead: a single-letter padding value, a "1"-suffixed previous-row item, and a field called densityDpi that actually holds the density scale factor. Rename them so the code reads correctly without changing behaviour.

In onBindViewHolder of App_Usage_Adapter, the padding for app_timing is computed as GlobalClass.getScreenSize(context) times 8 and stored in a local called a. The comment above it already explains the value, but the name does not. Calling it padding makes the four setPadding arguments self-explanatory. This is purely a rename of a local that is confined to the method, so nothing outside it is affected, and the computed value and the call stay the same.

The same cleanup belongs in the sibling adapters. In CustomAdapter, trackViewInfo1 holds the element at position - 1, so previousTrackViewInfo states what the comparison of drawable ids is about. In AppUsageAdpter, densityDpi is assigned the truncated DisplayMetrics.density, not densityDpi, so the name is actively misleading. I rename it to density and update its use in the bar height, 16 * density. That field is package-visible, so I still need to check for other references. There is no behavioural change to test beyond the build still compiling.